In the companion ad handler, the flag that records whether an unused container was found is named `showedContainer`. The name suggests a companion was actually displayed, which is not what it tracks. It should be renamed so the warning logic reads correctly and maintainers aren't misled.

The loop over `mContainerMap` sets `showedContainer` to true the moment it meets a container whose mapped value is null. That happens before any companion or image view has been obtained or displayed. After the loop, the flag only decides whether to log "All containers are being used. Ignoring." So the boolean really means "a free container exists", and the current name implies something stronger. A reader could wrongly assume that true means the companion was rendered, when later steps in the loop may still bail out. I'm renaming it to `foundFreeContainer` at all three places: the declaration, the assignment, and the check.

I'm renaming rather than moving the assignment to after a successful display, because that would change when the warning fires, and behaviour should stay the same. The comment saying the branch is also reached when no container has been added still holds. No test needs to change. Any existing test that asserts the warning when every container is occupied, or when the map is empty, should still pass unchanged.